The shared `Result` type now takes two type parameters, but `DynamicConfigurationApiClient` still uses the old one-argument form, so it no longer compiles. It is also `internal`, which keeps it out of reach of code outside its module that needs to construct it. Both should be fixed.

`DynamicConfigurationApiClient` implements `DynamicConfigurationService.ConfigurationDataSource` and returns `Result<ConfigurationData>` from a try expression around `service!!.getConfiguration`. Across the codebase, `Result` has become a two-parameter type. Data-carrying uses are written `Result<Any?, T>`, as in `DeepLinkRepository` and the bootstrap and device-content clients. Erased uses become `Result<*, *>`. This signature has to follow the same convention, so it becomes `Result<Any?, ConfigurationData>`.

I use `Any?` in the first position rather than a tighter type because the sibling clients all do, and the first parameter's meaning is probably not settled yet. I am also dropping `internal` so code outside the module can construct the client.

The `ConfigurationDataSource` interface declaration probably needs the same two-argument return type. I still need to check it, and any result construction inside the try and catch branches. A compile of the module is the main check. A test could confirm the client still returns the decoded `ConfigurationData` on success and an error `Result` on failure.